InfoActivity unpacks the incoming intent's extras into a local variable named `bundle1`, in two places. The name says nothing about what the variable holds, so the code that forwards "position" and "songs" to PlayerActivity is harder to read. The variable should carry a descriptive name, and the behaviour should stay exactly as it is.

In both places where InfoActivity hands off to PlayerActivity, it reads "position" with getIntExtra, pulls the extras Bundle into `bundle1`, and casts getSerializable("songs") to an ArrayList of SongModel. Then it puts both values on a new intent. The second path only runs when the intent has a "position" extra. In the first path, a missing "songs" extra means null gets passed on. `bundle1` suggests there is a numbered sibling, but there isn't one. The value is simply the intent's extras, so I'll call it `extras` in both spots. This fits the wider naming cleanup, such as HomeScreen's `myImageList` becoming `mySoundList` and `songsModel` becoming `songModel`.

This is a rename only. I'm not adding a null check on the Bundle, and I'm not switching to getSerializableExtra, because either would change behaviour. The scope of each local stays the same, so the rename can't shadow another name or collide with one. There is no new logic for a test to pin down. Building and running the existing flows is enough to confirm that nothing shifted.